JSON handling in the app is split across several helper classes in different base libraries, and each screen uses whichever one it happened to import. The web bridge handler, which saves key/value pairs for H5 pages and parses media lists that pages send in, is one of these. I want all JSON reading and writing to go through the single shared Gson-based parser in the network library, and logging to come from the player core library. Nothing visible to users or H5 pages should change: saved values and parsed media lists must behave exactly as they do now.

Today the bridge handler uses three JSON pieces from `tv.yixia.base.core.data.json`. `JsonHelper.fromJson` and `JsonHelper.toJson` read and write the string stored under "saveValueForKey" in `AppConfig`. `GenericType` builds the parameterized type for `H5ActionRspWrap<BbMediaCover>` or `H5ActionRspWrap<BbMediaCoverWraper>`, depending on `RegionConfig.isNews()`. That module's `JsonParser.parse` turns the "data" field into that type. Logging comes from `video.yixia.tv.lab.log.Logger`. Other screens use `JsonUtils` or `JsonUtil` from other packages for the same job, so there is more than one Gson setup in play.

The shared `JsonParser` in `tv.yixia.lib.net.http.json` is a holder-based singleton around one plain `Gson`. It exposes `fromJson` for a `Class`, a `Type` or a `JsonElement`, plus `parse(String, Type)` and `toJson`. That covers everything this handler needs. I considered leaving a thin `JsonHelper`-style static wrapper so call sites don't change. I'd rather call `JsonParser.getInstance()` directly, as the treasure and coupon screens now do. That way there is one obvious entry point, and nothing can quietly construct its own `Gson` again. `GenericType` goes away with its module, so I'll use `ParameterizedTypeImpl` from the same package to describe `H5ActionRspWrap` with a single type argument. The `parse` call itself keeps its shape.

The edge cases are mostly about data that already exists. The saved mappings string was written by the old helper. The new parser has to read it back as a `Map`, and `maps.put` and `maps.containsKey` must keep working on the result. An empty string never reaches the parser because of the `TextUtils.isEmpty` guard. I still need to check whether whitespace or otherwise non-object content could come back as null from Gson and then hit `maps.put`, and whether the old helper behaved any differently there. For the H5 media list, the important thing is that the parameterized type reports the correct raw type and argument. If it doesn't, Gson falls back to untyped maps for `rsp.list` elements, and the loops that treat them as `BbMediaCover` or `BbMediaCoverWraper` would fail at runtime. Both region branches depend on that.

Beyond the imports and call sites here, the `Logger` switch to `video.yixia.tv.playcorelib.util.Logger` needs a look to confirm it offers the same methods this class calls. The remaining users of the old helpers in other modules move over the same way. After that, the module dependencies can probably drop the old JSON packages, though that still needs checking.

A test should pin down three things. First, a mappings string produced by the old `toJson` still reads back, and a value saved through the handler can be fetched by key. Second, a sample "data" payload parses into a typed `H5ActionRspWrap` whose list elements really are `BbMediaCover` in the non-news branch and `BbMediaCoverWraper` in the news branch. Third, the written JSON for the mappings matches what the old helper produced for the same map.